The login entity and the accessor that returns it are misspelled: the class is called LoginDate and the account manager exposes getLoginDate(), even though the object holds login data (uid, email and so on) and has nothing to do with a date. The name misleads anyone reading or calling the SDK code, for example in the email, feedback, gift and role-image features. The entity and its getter should be named for what they hold, and every caller, the email client included, should use the corrected names and still compile and behave exactly as before.

Right now the email client reads the current user through AccountManager.getInstance().getLoginDate(). It does this in three places: building the message-list request, loading one email's content, and deleting an email. Each time it takes getUid() and puts it under the "uid" parameter. In the list call the result goes into a local named loginDate. In the other two calls the getter is chained directly. The type name is a typo for "data". It has spread through imports, locals and comments in many files.

I'm renaming the entity to LoginData and the accessor to getLoginData(), and updating every reference. I'm not adding an alias or a deprecated forwarding getter. The mistake is internal, and keeping both names would make the confusion permanent. Since the type changes, every importer has to move at the same time or the build breaks. In this file that means the import, the local in the list method, which I'm renaming to loginData for consistency, and the two chained calls. Other callers need the same treatment: the float window gift entry, role image query and upload, the feedback presenter, the register dialog and the user info fragment. I'll search the whole project for any leftover LoginDate or getLoginDate, including serialized or reflective uses that still need a look. UserDate has the same kind of oddity, but I'm leaving it alone for now.

Behaviour must not change. The parameter keys, the URLs, and the postJson versus postForm choice all stay the same, and none of these email methods checks for null. A test should confirm that the email requests still carry the logged-in uid under "uid", and that the project compiles with no trace of the old name.